The chunking loops in HashMixer8 append each character to their StringBuilder through an explicit `(char)` cast that looks redundant, and the same pattern appears in the sibling mixer classes. It adds noise, may trip redundant-cast warnings, and hides the variable's real type. Clean it up everywhere without changing the produced pieces.

In the three loops, each step updates the hash state, appends the current character to `builder` via `builder.append((char) c)`, and cuts a piece when certain low bits of a rotated mix are zero. Two of the comments say the joined pieces rebuild the first 64 characters reversed, so what gets appended must be the character itself. That points to `c` probably already being a `char`, which makes the cast a no-op. I still need to check how `c` is declared in each loop. If any of them is an `int`, dropping the cast would switch to `append(int)` and write decimal digits, which would silently break the output. Uses like `c & 0x1f` work the same with either type, so they don't settle it.

I want one consistent style, so I'll apply the same edit to the matching loops in HashMixer7, HashMixer9 and MixHasher9. A test should pin down, for each method, that the pieces are non-empty and that joining them gives back the expected prefix in the stated order. It should include non-ASCII and empty input, so any int-versus-char mistake shows up as digit strings.